Right-clicking a block to sit misbehaves on current clients, because one click fires the interact handler once per hand. That can seat a player and then undo it, or act twice. Sitting should happen once per click. It should also respect clicks that other plugins have already cancelled.

Right now onSitEnter in SitListener reacts to every PlayerInteractEvent whose action is RIGHT_CLICK_BLOCK. Since dual-wielding arrived, the server fires that event once for the main hand and once for the off hand. So a single right-click goes through the sit logic twice. Going by the test, the second pass on the same block produces a dismount. The fix is to go ahead only when event.getHand() is EquipmentSlot.HAND. The off-hand pass then becomes a no-op.

I'm also setting ignoreCancelled on the handler. That way a click that a protection plugin or other listener has already cancelled doesn't seat anyone. The test has to build its events with the four-argument constructor that takes a hand. It should check that an OFF_HAND right-click on the seat leaves the last heard event unchanged. Since this.heard only reflects the last event fired, the SitDismountEvent assertion moves to after that click. What a null hand does on older event sources still needs a look.